The ad display gate and the ad strategy both have checks whose names say the opposite of what they return. The network and placement checks are named as if true means "allowed to show", but true actually means the daily cap has been reached. The strategy's show check returns true when a unit is locked. Callers have to rely on comments to avoid reading these backwards. The day and hour durations are also written as bare millisecond literals. Rename these checks so each name says what true means, and make the time thresholds readable. Gating behaviour must not change.

Today isNetworkAllowed sends adx and admob to isPlacementAllowed with the admob network id. Facebook and mopub go to their own ids, and anything else, including null, returns false. isPlacementAllowed reads the placement's max shows and returns false when the placement is missing or the cap is zero or less. It zeroes the stored count when more than a day has passed since the window start. It then returns true when the cap is less than or equal to the stored count. So true means the cap has been reached, which is the opposite of "allowed". Every caller has to negate it mentally. The doc comments already say "Returns true once ... reached", so the name is the only thing out of step.

I can either flip the return values to match the names, or rename the methods to match the return values. Flipping changes the meaning of every existing call site and the cap-not-reached defaults for null types and missing placements. A missed caller would then silently start showing or suppressing ads. Renaming keeps the logic exactly as it is and makes the compiler report every call site. So I rename to isNetworkCapReached and isPlacementCapReached. The same reasoning covers AdStrategy.canShowAd, which returns true when the unit is locked. It becomes isLocked, and the AdManager guard can drop its warning comment because "locked gives no ad" now reads directly. The ImpressionStore and AdStrategy comments that mention the old names need updating too. Other callers of the old gate names probably exist and still need a look.

The second part is the literals. 86400000L appears twice as the day window, and 3.6E06 appears twice as ms per hour. I'll use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. These have the same values, so the strict greater-than day check and the hour thresholds behave exactly as before. I prefer these over TimeUnit.HOURS.toMillis because delay hours are doubles such as 0.5. toMillis only takes a long, so it would truncate the fraction. Multiplying a double by the long constant keeps the arithmetic in double, just as 3.6E06 did. The interval check still casts to long after multiplying. The remark "Uses 3.6E06 ms per hour" becomes redundant once the constant's name carries that meaning, so I'll cut it to just the example.

There is also a small cleanup. maxShowCount is only a copy of frequency, so I compare against frequency directly. The comparison stays "cap <= count", so a count equal to the cap still counts as reached.

Edge cases to keep intact are these. A null or unknown type returns false. A missing placement or a non-positive cap returns false. When more than a day has passed, only the count is zeroed, and the window start is left for recordImpression to restamp. In the day check, a gap of exactly one day does not reset the count because the comparison is strict. In isRateAllowed, hours of zero or less pass immediately.

Tests should cover these points. A count equal to the cap returns true, and one below the cap returns false. isRateAllowed with 0.5 h passes exactly when elapsed millis reach 1,800,000. The interval check with 2 h passes at 7,200,000 ms since the last show. A gap of exactly one day does not zero the count, but one millisecond more does. isLocked returns false when no unit id is tracked.